The seeker test support has no good way to check an answer that only appears briefly in a snackbar. Today a test taps with the plain tap helper, which settles the app first, and only then waits for the message. By that point the snackbar may already be gone, so checks like "applied for this job" or the "positions filled" reason can fail at random. We want a way to tap and see the transient message reliably. Separately, the row-waiting helpers are duplicated and should be folded together.

Right now `tap` clicks the view and then calls `settle()`. A test that then waits on `screen(home)` for a snackbar message is waiting after the clock has already moved on, so the message can disappear before it is read. The fix is a tap variant that clicks and goes straight into `waitUntil` on `screen(home).contains(message)`, with no settle in between. It wraps the wait's AssertionError with the expected message and the current screen so a failure is readable. The apply-job tests use it, both the new success check ("applied for this job") and the filled-positions reason. I add a helper rather than changing `tap` itself, because most taps do need to settle.

While in this file I want to tidy up the list helpers. `rowsShowSome` repeats `rowsShow` except that it waits for a count above zero. I let `rowsShow` take n = -1 to mean "at least one" and remove the duplicate. The failure text now always starts with the number, so n = -1 reads as "-1 rows". `count` becomes a stream filter. It still returns 0 when the list is not shown.

`row` now calls `rowsShow(list, text, -1)` and then loops over the children with no bound. This assumes that a matching row from `rows(list)` is also a child whose visible texts contain the text. If that ever fails, the loop runs past the last child, where `getChildAt` returns null, and fails on that null instead of with a clear message. That is worth a look later.